Looking up nearby stores through the card repository's updateCardLocation (retailer id plus optional latitude and longitude) gives back a whole MPCRetailer object. Callers really want the individual stores for that retailer near the given position. Callers should get the list of stores directly so location-based store lookups work without unpacking a retailer.

Today the CardInsuranceRepository interface declares updateCardLocation as returning MPCRetailer. The implementing repository forwards the call to the retailers repo's loadRetailerStores with the retailer id, latitude and longitude. That underlying store loader has probably moved to returning a list of MPCRetailerStore and taking an extra parameter, so the interface's contract no longer matches what is actually fetched. I change the declared return type in the interface to List<MPCRetailerStore> and import that model. I do not wrap the list back into a retailer, because that would rebuild a shape callers don't need.

Every implementer has to follow. The catalog element repository's override needs the same return type, and it has to pass null for the new argument to loadRetailerStores. Callers that read fields off the returned MPCRetailer still need a look and must be adapted. A test should check two things: with a null latitude or longitude the call still goes through, and the returned list holds the stores that loadRetailerStores returns.